The workflow model's Level class imports FormSrcType from the tours model so it can turn a form's source type into a workflow level. That couples the legacy workflow model to the tours package. The mapping should belong to the source type itself, and Level should no longer depend on the tours model.

Right now Level.WHERE.fromSourceType takes a FormSrcType. It maps TOUR, DESTINATION and SHIPMENT to their levels and everything else, such as inventory and custom dialogs, to LEVEL_HOME. DetermineTourId calls it in three places after checking that FormSrcType.get returned non-null. Because of this one static helper, Level imports de.belmeza.yellowfleetapp.tours.model.FormSrcType, which points the dependency from the workflows model into the tours model. I want the enum to answer the question itself. So I'm giving FormSrcType a getWorkFlowLevel method that uses a switch with the same default-to-LEVEL_HOME behaviour, and it refers to Level.WHERE by its fully qualified name.

Then I delete fromSourceType and the import from Level. I also update the three call sites in DetermineTourId to type.getWorkFlowLevel(). Their null checks stay, because an unknown sourcetype still yields no level. A test should pin down that each source type gives the same level as before, especially that the non-tour types fall back to LEVEL_HOME.